The goal account eligibility screen no longer builds against the current shared dialog component and the create-goal screen entry point, because it still passes arguments under names those APIs do not use. The screen should build again, and it should still show the expired-goal dialog with its continue and cancel buttons and still open goal creation from eligibility exactly as before.

Right now `GoalAccountEligibilityFragment` builds two `DialogAction`s for the expired-goal dialog using the named arguments `actionBundle`, `description` and `type`. It wraps them in `DialogActions.Data` using `id`, `header`, `body` and `icon`. It also calls `CreateGoalActivity.createIntent` with `fromGoalEligibility = true`. The named arguments in the shared dialog classes and the intent factory probably no longer use these names, so the fragment fails at the call sites. Adding aliases or overloads to the shared components just to fit this one screen would leave two names for the same thing, so I'll update the fragment to the current names instead. The values themselves stay the same: ids, the bundle, the continue and cancel labels, the DISMISS action type, the `icon_message_info32` drawable and the actions list.

There is one name clash to watch. On `DialogAction` the button's `description` moves to `contentDescription`, while `label` keeps its name. On `DialogActions.Data` the dialog message now goes into `description`. Mixing these up would still compile, so I'll pass the message only as the data's `description`.

The intent flag needs more care. `fromMoneyPlan` is a different name from `fromGoalEligibility`, so I still need to look at how `CreateGoalActivity` reads it and make sure that entering from eligibility still triggers the same behaviour.

A test should check that the dialog shows the right title, message and pictogram, with two dismiss actions carrying `EXPIRED_GOAL_DIALOG_ID` and `EXPIRED_GOAL_CANCEL_DIALOG_ID`. It should also check that the launched intent has the flag set to true.